Each call to checkPin in AMainFragment starts another pin-check collector without stopping the earlier ones. Repeated calls therefore stack up collectors, and the pin prompt can fire several times. Only one pin check should be active at any time.

Right now, when mustValidate is true, checkPin launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to restart collection each time the view becomes visible. Nothing keeps a handle to it. The coroutine lives until the view lifecycle is destroyed, so every further call to checkPin while the view is alive adds one more independent collector. All of them may react to shouldAskForPin and show the prompt more than once. The flow chain uses take, which probably limits each collector on its own, but it does nothing to stop separate launches from overlapping.

I'll store the launched Job in a field and cancel any previous one before starting a new launch. That keeps the behaviour that the latest call wins, which is simpler than skipping a launch when a job is active. Cancelling a job that has already finished or been cancelled does no harm. A test should call checkPin twice and check that the prompt appears only once when the view reaches STARTED.